The news tests start the news module by calling its init directly with hand-picked arguments. The app itself never does that: the user agrees on the start page, and the app's deferred start brings the module up. Tests should start the module the way a real install does, so they cover that path.

Right now the setUp in NewsViewTest, and in the sibling detail, hot-news and list tests, calls NewsSDK.init(app, 125, 1, 200) "as the host's Application would". That only claims the app behaves this way. If the app's consent flow or deferred start breaks or passes different values, these tests still pass. I'd rather have one shared helper, used by every test, that builds AlarmStartActivity and clicks the agree button. It then idles the main looper so DarlingAlarmApp's deferred start runs. Last, it checks that NewsSDK.getContext() is the application.

The sandbox keeps state between tests, so the helper has to reset DarlingAlarmApp.appStarted and clear the "user_state" prefs first. Without that, the second test wouldn't look like a fresh install. The start page may launch another activity, so the helper should clear the pending started activities. That way tests that check started intents don't see a stray one. In this file the change is the same for every test: swap the import and the setUp call. The existing prefs cleanup stays.